The binding fields for the business-create screen use an older naming style, createButton and editProfilePhotoButton. They should follow the prefix convention now used across the other profile and page bindings, so that the same button reads the same everywhere and callers stay consistent.

Right now BusinessCreateBinding exposes two MaterialButton fields, createButton and editProfilePhotoButton, alongside displayNameField, toolbar and profilePhoto. The sibling bindings for page profile header, page profile editing, user profile editing and question detail are moving to a btn-prefixed style, and the same edit-photo button there becomes btnEditProfilePhoto. Keeping this one on the old names would leave one screen inconsistent with the rest, and any shared code that touches "the edit profile photo button" would have to special-case it.

So I rename the public fields to btnCreate and btnEditProfilePhoto. I keep the constructor parameter names as they are, because only the public surface matters to callers. displayNameField, toolbar, profilePhoto and the private root stay as they are. Every caller that reads binding.createButton or binding.editProfilePhotoButton has to switch to the new names, probably in the business-create fragment or activity. I still need to look for those. A compile of the module is the real check that nothing still refers to the old field names.